The store card screen no longer builds against the RxJava version the rest of the location and store-selection code uses. Its scheduler imports, the way it sets the pick-point type on the region request, and how it subscribes to location results don't match. I want it to compile again and behave as before: choosing a store card selects that pick point, and location results still update the screen on the main thread, with errors logged.

Today StoreCardViewModel imports AndroidSchedulers and Schedulers from the rxjava3 packages. The location code around it works on io.reactivex types, for example LocationSource builds io.reactivex.Observable chains. So locationUpdater.resultSubject is probably an RxJava 2 stream, and the rxjava3 schedulers don't fit it. I'll switch both imports to the io.reactivex packages. The sibling view models need the same import change, and PickupStoreSearchViewModel already gets it. Plain property assignment to serviceAreaObjectType on RegionRequest doesn't resolve, probably because the Java setter isn't exposed as a Kotlin property, so I'll call setServiceAreaObjectType directly, as the other store view models do. selectLocationUseCase.execute appears to return a nullable type. I'll use !! before toObservable() rather than a safe call, because a safe call would silently skip the selection request, while !! fails loudly if the contract is broken.

For the location subscription, passing StoresEventHandler(this, 1) straight to subscribe no longer fits the Consumer that RxJava 2 expects. I'll wrap it in a lambda that calls invoke on it and keep the Timber.e error callback. One edge case: the handler is now built again for each emission. That looks harmless if it only holds the view model and a tag, but I should confirm it. Tests should check that selecting a card sends a request with the card's pickPointId and the PICK_POINT type, that results reach the handler, and that errors are logged.